An unparsable Aeolus Sense pressure correction setting, such as an empty or non-numeric entry, currently throws while preferences load. It should fall back to 0 instead. Slip, pitch and roll readings with no data also come back shifted by the calibration offset. They should return the plain -1000000 no-data marker so callers can recognise missing sensor values.

In AeolusSenseData the preference loader reads "AeolusSensePressureCorrection" and changes commas to dots. It then calls Float.valueOf directly, so an empty or otherwise non-numeric string throws NumberFormatException out of the loader. I'll catch that exception and set mPressureCalibrate to 0. That keeps the comma handling and means a bad entry never blocks the rest of the settings, including the GPS bearing max-time set right after. I don't validate input at the point of entry here because the stored value may already be bad.

getSlip, getPitch and getRoll each add their calibrate value to the raw float. When the raw value is the -1000000.0f no-data marker, the result drifts; an offset of 2 gives -999998, so callers can't compare against the marker. I'll check for the exact marker and return it untouched, otherwise add the offset. The ExternalDataAeolus classes have the same two problems and need the same treatment. Tests should cover an empty or garbage correction giving 0, "1,5" giving 1.5, and an expired reading with a nonzero offset returning exactly -1000000.0f.